The name-lookup method on the games, kits, boxes, trails and dances managers is called `getName`. That reads like a getter for the manager's own name, not a search by name. Call sites are misleading as a result. The lookup should read clearly and be named the same way everywhere.

In the sign listener, when a sign is placed, the game is looked up from line 2 with `GamesManager.getManager().getName(name)`. The same call happens four times: once for the null check, twice to get the file and the storage, and once when the sign is passed to `GameSignsManager.register`. The name `getName` suggests it returns a string, yet it returns a Game or null. The same pattern shows up in the join command, the maps and kits controllers, `Game`, the soul roll menu and SQL storage. I'm renaming the lookup to `getByName` on every manager, and I'll update each call site, including any probably elsewhere in the project.

I'm keeping this a pure rename. I could also store the result in a local variable in the listener instead of calling the lookup four times. That's tempting, but it would change the shape of the code, and I'd rather leave that for later. A test should confirm that a sign naming an existing game still stores the location and registers the sign. It should also confirm that an unknown name still goes down the else branch.